Tapping "repeat order" on a history order and then switching to the home tab before the server answers can crash the app. The late reply is handled by a screen that is already gone. Leaving the order screen mid-request should be harmless: home should load normally, with no crash and no stray updates to the old screen.

The file is the history-order test class. The crash comes from subscriptions in the fragments that nothing disposes when the fragment goes away. In OrderFragment, observeOrderData is subscribed without addSubscription, so its main-thread handlers still run after the fragment is detached and touch views and the fragment context. The same gap exists in ReviewFragment's loadQuestions and submitReview, and I'm fixing it there too. setButtonLayoutVisible posts a delayed show that a later hide cannot cancel, so it now uses one handler field and clears pending callbacks when hiding. Routing through addSubscription is better than adding isAdded guards in every callback, because the base class probably disposes registered subscriptions at the right lifecycle point, though I should confirm that.

The test has to create the race deterministically. Holding the lock on server.data() while clicking repeat, then the home tab, and waiting until the OrderFragment is no longer added, makes the reply arrive only after the screen is left. The test runs inside failOnCrash, so an exception reaching the main thread's uncaught handler fails it. Then it checks that home_news is visible and has a first row, which proves the app is still working.